The connectivity check in NetworkUtils passes a raw "connectivity" string and bare 0 and 1 to look up the connectivity service and the mobile and wifi network info. This is hard to read and easy to get wrong. It should use the platform's named values, with no change in behaviour.

Right now isNetworkConnected fetches the ConnectivityManager with the literal "connectivity", backed by a comment explaining what that string means. It then calls getNetworkInfo(0) and getNetworkInfo(1) and treats those as mobile and wifi. The code works, but a reader has to know the platform values to trust it. A typo in the string, or swapped integers, would fail quietly at runtime. I want to replace the string with Context.CONNECTIVITY_SERVICE and the integers with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. That makes the intent plain and lets the compiler catch mistakes, so the explanatory comment can go.

The condition stays exactly the same: it returns true if either mobile or wifi is non-null and CONNECTED. The null checks for devices lacking a radio also stay, along with the surrounding try. Other utility code probably uses similar raw values and is worth a look. A test should confirm that the result is unchanged when mobile is connected, when wifi is connected, when neither is, and when either info is null.